On the place detail screen, the expandable building image view is inflated once and reused whenever the module emits again. After a later emission, tapping the VR icon, tapping a gallery image, or swiping pages can still act on the first place's data: the wrong images list, the wrong black/normal type, or the wrong badges. The reused view should always reflect the most recent place data. The view's reference should also not outlive the fragment's view, so a recreated view starts clean.

Today setupExpandView(meta) takes one of two paths. If expandBinding already exists, it reuses the binding, rebinds the view model and resets the pager. Otherwise it inflates the view and installs the listeners: the ivVr click, the pager adapter's item click, and the OnPageChangeCallback. Each of these lambdas captures the meta passed on that first call. Because the reuse branch never installs them again, later emissions leave the listeners reading stale meta. That covers isBlack when picking the ListType, the images, and the badge and location logic in onPageSelected. There is also a second problem: onDestroyBind only clears rvPlace.adapter. expandBinding therefore keeps pointing at a destroyed view, and on recreation the reuse branch would probably touch dead views instead of inflating new ones.

I plan to keep the latest meta in a fragment field, currentExpandMeta, and assign it at the top of setupExpandView before either branch runs. The listeners then read that field instead of the captured parameter. Re-registering the listeners on every reuse would also work, but it risks stacking page-change callbacks, because registerOnPageChangeCallback adds another callback each time. Reading a field avoids that. For the VR click I fall back to the captured meta. In the item click and page callback I simply return when the field is null.

In onDestroyBind I also null out expandBinding so a new view gets freshly inflated. currentExpandMeta gets overwritten on the next setup, so leaving it alone is probably fine. A test should emit two metas with different isBlack and images values and check that an image click and a page selection use the second one. A second test should destroy and recreate the view and confirm the expand view is inflated again.